The details rule and the related screen and search code still turn numeric strings into ints through the deprecated Integer constructor. That causes deprecation warnings and needless boxing. The parsing should use the standard non-deprecated form, and behaviour should stay exactly the same.

In R_GetDetails the instance id of the selected result row and, when a detail row is selected, its version string are both turned into ints. Each one creates an Integer with the deprecated constructor and then unboxes it right away. The SAD flag is also set through a ternary that only repeats the boolean it already tests. Integer.parseInt does the same job directly. It throws NumberFormatException on the same bad input as the constructor did, so callers see no difference. I prefer it to Integer.valueOf because the result goes straight into a primitive int. The ternary collapses to plain version != -1.

The same constructor pattern appears in VP_PeriodSad and R_Find, and I change those in the same pass so the deprecation is gone everywhere. The month parsing in R_Find needs care with precedence: the subtraction of one must apply to the parsed result. Tests should pin the id and version parsing, the SAD flag both with and without a selected version, the "-1" default that sends no request, and that text which is not a number still throws.